When one of the mentor searches (member lookup, top-ten clients, explore clients) fails, the failure should reach the screen through the view model's own error reporting, the same way other screens do. Today the handling lives outside the view model, so the UI probably cannot react consistently.

Today `MentorSearchViewModel` launches on `Dispatchers.Main` and, for each of `member`, `topTenClient` and `exploreClient` whose status `isErrorStatus()`, calls `handleErrorResource()` as an extension on the resource. That extension probably has no reach into view-model state, so it cannot set the LiveData or error state that the fragment observes. I want error handling to be a view-model-level function that takes the resource as an argument. It can then update observable state directly, and it can probably be shared from a common base. I could keep the extension and pass in a callback or LiveData, but that spreads the same plumbing to every call site.

The Main dispatcher still matters, because the handler may assign `LiveData.value`. Each failing resource is still handled separately, so two or three failures each go through the handler. Elsewhere I need to define the new function, drop or redirect the old extension, and update any other callers. A test should check that one failing search surfaces an error through the view model, that several failures are each handled, and that an all-success run reports no error.